The reward zone screen's "review us" timeline converts its dp sizes through the free-function form of the dp-to-pixel helper, while the rest of the code is moving to the Float extension form. Two call styles for one conversion make the code harder to read and keep consistent. This screen should use the extension form, and every size it hands to the timeline must stay exactly the same.

Today `reviewUsSteps()` builds its `TimeLineAttributes` values with calls like `dpToPx(15f)`, `dpToPx(0.5f)` and `dpToPx(2f)`. The radius comes out as an Int and is then turned into a Float. The utils file already has `Float.dpToPx()`, which goes through `AppController.mInstance.resources` and truncates with `toInt`. I want this screen to call that extension directly, so I rewrite each value as `15f.dpToPx()`, `0.5f.dpToPx()`, `2f.dpToPx()` and so on. I keep the `.toFloat()` on `mCircleRadius` and leave all three colour lookups alone.

Some callers, probably including the new refer-a-friend screen that imports `dpToPx`, still use the function form. So I keep a top-level `dpToPx(dp: Float)` that just calls the extension. It needs `@JvmName("dpToPxOf")`, because otherwise it compiles to the same static JVM signature as the extension and the two clash. Since the wrapper only delegates, nothing changes numerically. The truncation also stays as it is: 0.5dp at density 1.0 still gives 0 px. A test should check, at a few densities, that the extension and the wrapper return the same value for 15f, 0.5f and 2f, and that 0f gives 0. Other activities that still use the function form are worth a look.